The helpers FloatWindowApplicationLifecycle and ReliableSizeUtil are moving to Kotlin, and now expose app-in-background state, the current task id and the status bar height as properties. The room screen still calls them Java-style, as getAppInBack(), getTaskId() and getStatusBarHeight(), so the module no longer compiles. Kotlin-to-Kotlin calls like these do not resolve to generated getter names. The room screen should read the same values the Kotlin way and build again. It should keep the same behaviour: bringing the room task to the front only when the app is in the foreground, and sizing the status bar spacer.

In RoomActivity, three places branch on FloatWindowApplicationLifecycle.getAppInBack(): two decide whether to call moveTaskToFront, and one decides whether to call showNotification. The check appears in the companion start path when the requested room is already the current one, in the moderator notification for a speaker request update, and in the retry logic that brings the room back from the background. That retry timer also passes FloatWindowApplicationLifecycle.getTaskId() so the launcher task comes forward with MOVE_TASK_WITH_HOME before the room task. The immersive status bar spacer `extra` is sized with ReliableSizeUtil.getStatusBarHeight(). Once those helpers become Kotlin declarations with properties, these getter calls no longer compile from Kotlin. The fix is to read appInBack, taskId and statusBarHeight directly. Each value and each condition stays exactly as it is; only the access syntax changes.

The roomId property also needs attention. Its default JVM getter is getRoomId(). That probably collides with a getRoomId declared somewhere up the hierarchy, perhaps on the contract view or a Java-facing type now seen from Kotlin, and the collision is a platform declaration clash. I'll need to confirm exactly which declaration conflicts. Renaming the property would ripple through every Kotlin caller. Annotating the getter with @get:JvmName("roomIdValue") changes only the bytecode name, so Kotlin code keeps writing roomId. Any Java caller that relied on getRoomId() for this property would now bind elsewhere, so I should search for Java uses before settling on this. The setter keeps its default name.

The same mechanical update applies to the other call sites. RoomShareFragment, PictureEditActivity, PhotoPickerActivity and SimplePreviewActivity read the status bar height the same way. NotificationClickListener checks appInBack. PhotoPickerActivity's finish() sets useVerticalAnimation = true instead of calling setUseVerticalAnimation(true). SimplePreviewActivity assigns adapter.callback instead of calling setCallback. I'll grep the whole project for any remaining getAppInBack, getTaskId and getStatusBarHeight calls made from Kotlin.

Behaviour should not change, so tests mainly need to show the code compiles and the foreground/background branching still holds. A Robolectric test could toggle appInBack and check two things: that the room task is moved to the front only when the app is not in the background, and that the retry path uses the lifecycle's taskId. The new call presenter tests that use FloatingWindowHelper should still run against the property-based API.